Screens across the app mark themselves for shrinker retention with a keep annotation imported from several different homemade packages. Their click handlers use a tracking annotation from aop.manager. Move everything onto one standard keep annotation and one shared click-tracing annotation, so the conventions stay consistent across modules.

DocumentFragment is annotated with KeepAnnotation from an annotation package, and its onClick carries TrackClick from aop.manager. Other screens import what is probably the same idea from keep, marker, annotations or app.keep. That scattering is the problem: the keep rules have to cover every variant. I'll use androidx.annotation.Keep, since the default shrinker rules probably already honour it. For clicks I'll use aspect.TraceAnnotation, which other screens are moving to at the same time. The Permissions import from aop.manager stays, because only the click tracker is moving.

The work is mechanical per file: swap the two imports, then swap the class-level and onClick annotations. The Route annotation and the onClick body stay untouched. I still need to check that the aspect actually weaves methods marked with TraceAnnotation, and that nothing else still references TrackClick or the old keep classes before they go. A release build should confirm the fragment survives shrinking and that clicks on layer_outFile still navigate and are traced.